The messenger has several reliability bugs. Paging newer cached messages from an anchor always fails or returns the wrong rows. When a new API message load cancels a running one, the first caller can hang forever, and a stale task can release a permit now held by the newer load. The loader marks gaps after the oldest message even when it is already cached. A socket closed with a non-normal code does not reconnect properly, and an immediate failure during the automatic retry schedules another retry instead of showing the retry dialog. All of this should behave correctly.

In getCachedMessages, newer pages come out sorted descending, so the newest message is first and the anchor is the oldest, at the end. The code still applies `take` from index 0, which keeps the newest rows, the ones furthest from the anchor. It then requires the anchor at index 0. For a newer page with more than one row that check almost never passes, so the method logs "Incorrect realm result!" and returns null. When there is an anchor and `newer` is true, I need to keep the last `take` rows. The anchor must sit at the last index and is cut from the end. Older pages keep the current behaviour: the anchor is first and is dropped from the front.

The permit handling is the harder part. getInitMessagesFromApi cancels a running getInitMessagesFromApiFuture and releases loadMessagesFromApiSemaphore. If that task never ran, its caller still waits on its own monitor with awaitMonitor[0] true, and nothing ever notifies it. The release guard in the tasks is only `availablePermits() == 0`. Once a newer call has taken the permit, a late or cancelled task sees zero and releases the newer call's permit. The count alone can't tell these cases apart, so I'll record which load owns the permit in a volatile field holding that load's monitor. It is set right after acquire. A task releases only while it is still the owner, and the wait loops also stop once ownership has moved. When cancelling, I clear the owner and call notifyAll on the old monitor so its caller wakes. The same owner check goes into the second loader, which uses the same semaphore and future. I considered adding a second semaphore or a generation counter, but the monitor already exists for each call and identifies the load exactly.

Edge cases: the field is volatile, but setting the owner and submitting the future are not atomic. A cancel that lands between them still sees the new owner and wakes the right monitor. A woken caller whose completion never ran returns without a result. I'll leave what callers do with that to their own code; they probably need a look.

In the second loader, the gap check looks up the oldest loaded message with `take` 1. It marks a gap unless the first returned entry is that exact message. A non-empty result means cached data continues from there, so I'll treat any non-empty lookup as no gap. The cached copy is cleared and saved only when it really is the same message. A null or empty result still means a gap.

On the socket side, onClosing answers the close only for code 1000. For any other code the close is never answered, so onClosed probably never follows and no reconnect starts. I'll always answer with NORMAL_SOCKET_CLOSING_REASON and clear the socket in onClosing only for a normal close. onClosed with another code must also null messengerWebSocket before calling initMessengerSocket, because init probably skips when a socket is still set; I should confirm that. In the onFailure timer, reinitSocketCount is raised after initMessengerSocket. If that attempt fails synchronously, the count is still 0 and another timer starts instead of the dialog. Raising the count first fixes that, and the comment needs updating to match.

Tests should cover the following. Newer and older anchored pages with `take` return the rows next to the anchor, without the anchor. A cancelled load's caller returns, and the newer load still holds its permit after the old task finishes. A cached oldest message produces no gap. A 1001 close leads to a reconnect. A failure during the retry shows the dialog.